On a phone without Bluetooth Low Energy the app has to tell the user the device is not supported and then close cleanly. That exit path is not covered by any check, so a regression would go unnoticed, and it probably fails today, either by crashing during startup or teardown or by carrying on as if BLE were there. This matters because people with such phones must get the message rather than a crash.

MainActivity probably checks for PackageManager.FEATURE_BLUETOOTH_LE in onCreate, shows the mian_j_buzhichible toast and calls finish(). I still need to confirm two things there. First, that onCreate returns right after finish() instead of going on to set up the Bluetooth adapter, fragments or services. Second, that onDestroy copes with an activity that finished before any of that setup ran, since fields it releases may still be null. Whichever of those fails, I fix it in the activity itself, not by guarding the callers, so the early exit stays in one place.

For the test I build a Phone so the app environment matches the other StartTest cases. Then I switch off the BLE system feature through the shadow PackageManager before creating MainActivity with Robolectric.buildActivity(...).create(). The test has to pin three things. isFinishing() is true right after create. ShadowToast's latest toast text equals the mian_j_buzhichible string from resources, not a hard-coded copy. Calling destroy() on the controller runs to completion without throwing, which is the "no crash" half of the requirement. I only drive create and then destroy, because a finishing activity is not expected to go through start and resume.